DownloadManager has a few small readability problems. Two local variables have misleading names: one called timestamp holds the whole default base filename ("download_" plus the time), and one called header8 holds the four-byte box type read at offset 4, not eight header bytes. The field initializers also repeat their generic type arguments. This is a cleanup only, and behaviour must stay exactly the same.

In the filename fallback, the variable named timestamp holds "download_" followed by System.currentTimeMillis(). It is then joined with the extension from getExtensionFromContentType, or ".bin" when that returns null. So it is really the base name, and I'll call it baseName. In the magic-number check, header8 is built with new String(header, 4, 4), which is the four bytes at positions 4 to 7 compared against "ftyp". The name suggests eight bytes, which is confusing next to the bytesRead >= 8 guard. I'll rename it boxType, since that slot is the box type. Both are local renames within a single block each, so nothing outside those blocks is affected.

For activeCalls and cancelledItems, the declared types already give the element types, so the diamond operator can replace the repeated type arguments on ArrayList and HashSet. I'm not changing the field types, the locking comment, or the String constructor call. The default charset behaviour of new String(header, 4, 4) stays exactly as it is. There's no behaviour to test beyond confirming the project still compiles. Existing tests for default filename generation and MP4 detection, if any, should pass unchanged.